The private-letter conversation screen still loads its message list through the old HttpRequest class and uses the separate RequestCallback interface for responses. Other screens are moving to one shared network task type with a nested result listener. This screen should follow the same pattern so there is a single request path. Loading messages page by page should behave as it does now.

Right now the activity keeps an HttpRequest in loadRequest. It builds a params map with touid, the page number and perpage "20", creates the request against UrlConstants.PRIVATE_MESSAGE_LIST with the messageParser and requestCallback, and calls start(). The callback is a SendRequestCallback typed as RequestCallback. The wider migration replaces that pair with a single network task class whose listener interface is nested inside it. This screen still imports the old net classes, so it is out of step with that migration.

The smallest change is a type swap. loadRequest becomes a NetConnectTask, and requestCallback is typed as NetConnectTask.ResultListener. The constructor keeps the same argument order (context, listener, parser, url, params) and start() stays. That matches the updated detail and album activities. I am not wrapping the new class or keeping the old one alongside it, because the whole project is moving over. SendRequestCallback must implement ResultListener now, so that class needs a look and has to change with this one. I should also check anything else that touches loadRequest, for example any cancel call, against the new API.

A test should confirm that opening a conversation sends the same URL and parameters, including page and perpage. Loading more pages should still reach the callback with the parsed list, and a failure should still reach the same callback.